Several call sites in the calendar screen, and in other screens around it, call library methods through one-letter names such as `b()`, `a()` and `n()` instead of their real names. That makes it hard to tell which calendar cells get fares, stars or the disabled style, which scheduler does the background fare work, and how fragment transactions start. It is also likely to break when those libraries change. These calls should use the libraries' real, descriptive methods, and the calendar decoration, fare loading, time picker and holidays dialog must behave exactly as they do today.

In the calendar decorator, `decorate` shows a cell and styles it when `cellView.b() || cellView.a()` holds. It greys out a cell and clears its day background when `!cellView.b() && cellView.a()`. Fares are drawn only when fare data exists, `b()` is true and the fare view is a TextView. Stars are shown only for dates in `starDates` whose cell passes `b()`. The fare population work runs through `Schedulers.b()`. The time picker and the holidays fragment open their transactions with `n()`. None of these names says what it checks or does, so reading the decorator means guessing what `a` and `b` mean.

From how the decorator uses them, `b()` behaves like "this date can be picked". A cell that fails it but passes `a()` is drawn as disabled. `a()` behaves like "this date belongs to the month on screen". So the readable equivalents are `isSelectable()` and `isCurrentMonth()` on CalendarCellView. `Schedulers.b()` is used for blocking fare population, which fits `Schedulers.io()`. `n()` on a FragmentManager, followed by add/replace and commit, is `beginTransaction()`. I will call these by name. I will not add local helpers or wrappers, because the real methods already exist on the same objects. A wrapper would only hide the opaque names one level down. The conditions, their order and the negations stay exactly the same. Only the method names change, so the disabled-date, selected-date, fare and star branches keep their current logic.

The same kind of call shows up elsewhere, and I will fix those in the same pass so the project agrees with itself. LandingActivity, UniversalAddEditTravellerDialog and CouponsListingController also get `beginTransaction()`. CouponsListingController's `router.K(...)` becomes `popController(...)`. LandingPresenter's `Schedulers.b()` becomes `io()`. RxUtil's `Schedulers.a()` becomes `computation()`. That last pairing of `a` with computation and `b` with io is what I read from usage, and I should check it against the scheduler library before finishing. Other short calls in this file, like `.k(...)`, `.o(...)`, `compositeDisposable.c(...)` and `fragmentTransaction.r(...)`, stay as they are for now. The comment above the fare check still says "passing b()" and probably should be reworded to match `isSelectable()`. That still needs a look.

The risk is mapping a name to the wrong method. If `isSelectable` and `isCurrentMonth` were swapped, the same cells would show but the disabled styling would invert. If `io` and `computation` were swapped, blocking fare parsing would land on the bounded computation pool. In the fare chains the `.k(AndroidSchedulers.mainThread())` / `.o(Schedulers.io())` pairing stays as is. Which one is observeOn and which is subscribeOn also still needs a look.

A test should pin this down on a rendered month. Dates that are selectable and in the current month show normal text, fares and stars. In-month dates that are not selectable use `calendar_date_disabled` with no background. Cells outside the month that are not selectable take the else branch. After fares load, `reapplyDecorators` and `refreshDecorators` run on the main thread. Opening the time picker and the holidays dialog should still add their fragments under the same container and tag.